Form bodies built by the upload model's post methods join keys and values raw, with no URL encoding. A value containing "&", "=", spaces or non-ASCII text corrupts the request. Values should be encoded as UTF-8, and the test helpers that read these bodies back should still get the original values.

The body builders in UploadModelImpl (postnoHeadbady, uploadurlHead, Logintoken, probably others) concatenate entry.getKey() + "=" + entry.getValue(). The result is "k1=v1&k2=v2", but a value containing "&" or "=" breaks the pairing. I'm switching those to URLEncoder.encode with StandardCharsets.UTF_8 on both the key and String.valueOf(value), and updating the javadoc that says no encoding is done. The empty-map IndexOutOfBoundsException and the HashMap ordering stay as they are.

On the test side, ScreenTestBase parses a captured body by splitting on "&" and then on the first "=". Once requests are encoded, that helper would hand back percent-encoded or "+"-for-space strings. So I decode both halves with URLDecoder.decode in UTF-8. The split itself remains correct because encoded text never contains a raw "&" or "=". Tests should pin down that a value with a space, "&", "=" and non-ASCII characters round-trips intact.